In HomeRepository, the result-handling code publishes home data through a local alias of the homeEntity LiveData in some branches and through the field directly in others. I'd like it to write to homeEntity consistently in every branch, so the publishing path is easier to read and to keep correct.

Right now handleResult copies homeEntity into a local val named data whenever the result and its payload are non-null. Both the share_resource filtering branch (taken while UserManager reports the group as active and the list is non-empty) and the plain branch then set data.value to Resource(true, result.result). The null branch sets homeEntity.value directly. The alias points at the same LiveData object, so behaviour doesn't differ, but a reader has to confirm that data and homeEntity are the same thing. I'll drop the local and assign to homeEntity.value in all three places.

This doesn't change what gets published. The iterator still removes share_resource items from result.result before publishing, and the empty-list and inactive-group cases still emit the list unchanged. I'm not merging the two identical assignments into one after the if/else. That would be a larger restructure, and for now I only want the alias gone. A test should check three things. With the group active, share_resource items are filtered out. With the group inactive, the list passes through untouched. A null result yields Resource(true, null).